Several location tests (cloud, SMB, Mega) each repeat the same steps to delete a comic from the browser: long-press the row, pick Delete from the toolbar, confirm the dialog. The copies have already drifted apart. One shared, consistent deletion step is wanted so the tests stay in sync.

In CloudLocationTest the delete step is written out inline. It long-presses the "Hero #1" row found through MainActivityTest.browseRow, settles, and fetches the Toolbar from R.id.action_bar. It then fires menu item 1 with performIdentifierAction and settles again. Last, it clicks the positive button on ShadowDialog's latest AlertDialog. The SMB and Mega tests copy this with small differences. Neither settles between the menu action and the dialog click, and Mega finds its row through KavitaLocationTest.row. The cloud version is the most careful, with a settle after each step. I want that sequence in one static helper that the other tests can reuse.

The row lookup already lives in MainActivityTest, so I put deleteRow(activity, text) there, next to browseRow, using the cloud test's full sequence. The other tests then get the missing settle for free. In CloudLocationTest, the Toolbar import is no longer needed. AlertDialog and ShadowDialog are probably still used elsewhere in the file, so I need to check before dropping them. The existing assertions still check the result: the file is gone from the library and present in the bin.